Sending an opening quantity request does not actually submit anything useful. The app posts to the opening quantities endpoint without the request's warehouse, date or items. It ignores whatever the server answers and then always deletes the local request and jumps to the dashboard. If the server refuses the request (for example, because the warehouse no longer exists) or cannot be reached, the user loses their entered items with no explanation. The send should carry the request's contents. The local request should only be cleared on success, and otherwise the server's message should be shown in the user's language.

Today sendRequest in OpeningQuantityRequest builds a Sender for "api/OpeningQuantities/" with the URL-encoded token in the query string and the "POST" method, but passes no body. It parses the response into a JSONObject and then checks for "current_requests" and "archive_requests" keys with an empty branch, which looks copied from the dashboard's GET handling. Nothing comes back from the method, and both catch blocks are silent apart from a stack trace on the JSON one. The fragment's send handler calls it and unconditionally deletes the current request and asks for the "OpeningRequestDashboard" screen. So the server never sees the items, and the caller has no way to tell success from failure.

I'll have sendRequest return a RequestResult carrying Status plus Arabic and English messages, read from the response's "status", "message_ar" and "message_en". That object already exists in the lkp package and is probably used the same way by other requests, so reusing it keeps the fragment code consistent. It's better than throwing or returning a boolean, because the fragment needs a localized message to show. For an IOException I'll fill Status "Error" with a "Cannot reach to server" message. For a JSONException I'll use a "Cannot process data" message, both with Arabic equivalents, so the caller always gets a populated result.

The body is a JSON object with warehouse_id, request_date and an items array of product_id, unit_id, qty and unit_price, encoded as UTF-8 bytes and passed to the Sender overload that accepts a byte payload. One subtlety is that JSONObject.put with a null value removes the key, so a null RequestDate simply omits request_date. I'll document that, and I still need to check how the server treats its absence.

On the fragment side, the handler compares Status to "Success" and only then deletes and navigates. Otherwise it shows an Alerter with the English or Arabic message depending on the layout direction, keeping the request intact. Tests should confirm that the stored server row records the warehouse id and both items with the right unit_id and qty. They should also check that when the server refuses, for example because the warehouse is removed, the Arabic refusal is shown, the add screen stays visible, and the local request still has its two items.